On the create-chat page opened from an academic team's "team chat" button, tapping a second member throws. The second selection chip looks for a `tv_point` view that its layout does not have. Because of this, the team-chat test does not tap Carl. It reaches into the page's static selected-members list and inserts a hand-built bean. So the test passes while real users cannot pick more than one member. Picking several members by tapping should work, and the test should prove it the way a user would do it. The test file should also use plain imports instead of long fully-qualified names.

The team-chat test opens `AcademiesTeamActivity` for Alice's Birch School 2016 team and clicks `tv_team_chat`. It then builds `GroupCreateChatActivity` from the next started intent and taps Bob's row container. It does not tap Carl. It creates a `GroupListBean`, sets Carl's `accountId` and name, and adds it straight to `GroupCreateChatActivity.selectedMembers`. The comment explains why: a second chip finds no `tv_point` in its layout and throws. After that the test types "Birch chat", taps `tv_create_member_done`, waits for the page to finish, and checks through `ImChatService.getChatGroups` that the new group has that name and contains both Bob and Carl.

The workaround hides the very defect it describes. Adding to the static list skips whatever the tap handler does: building and inflating the chip, and updating counters or the done button. The membership assertion only confirms that the service received both ids. They say nothing about whether a user can get Carl into the selection. The real cause is the mismatch between the chip view and the code that expects `tv_point` on every chip after the first. It probably lives in the chip layout resource or in how the page inflates chips. I still need to look at that and make sure a second, and any later, chip inflates without throwing. Writing a test with a try/catch around the tap, or leaving the direct list insertion in place, would keep the bug invisible. So the test should fail loudly if the crash comes back.

The test change itself is small. Carl gets the same treatment as Bob: `DcScreens.rowOf(waitText(root(page), "Carl"))` followed by a click on "container". The hand-built bean and the comment go away. Everything after that stays the same: the group name, the done tap, the `isFinishing` wait and the membership check. Because the check on Bob's and Carl's ids is unchanged, it now truly covers the UI path. I also replace the fully-qualified names with imports for `GroupCreateChatActivity`, `ImChatService`, `MyChatGroupList`, `MyChatGroupMember` and `Shadows`, which makes the test much easier to read. The `GroupListBean` reference disappears with the workaround.

There are edge cases to think about. `selectedMembers` is static, so state can leak between tests. Tapping through the UI is a fair test only if the list starts empty. Otherwise a leftover Carl could make the assertion pass, or a second tap could deselect him. I should check whether the page clears the list on create or on finish. If it does not, another test's fixture may need to reset it. The same chip logic probably runs on other screens that reuse this page, so they should benefit too.

The test should pin down three things. Tapping two distinct members in a row does not throw. Both end up in the created chat group, with Bob's and Carl's account ids among the members. The group keeps the typed name "Birch chat". The page should also finish after the done tap.